The friend-code guideline view model is hard to read and maintain because it calls helpers with unclear short names for building lists, pairs and maps, comparing values, null-checking arguments and finishing a string. Its close event also carries a payload type with an unclear name. I want the class to read in terms of well-known standard-library names, matching what other files in the project are moving to. Behaviour must not change: the same language lists, the same nine guideline entries, the same equality and text form of a guideline, and the same argument checks.

Right now the class leans on several helpers whose names say nothing. v_2.g0 turns a string array into the asianLanguages and englishLanguages lists. h_2 pairs a language code with a Guideline, and y_2.T0 turns nine of those pairs into the guidelines map. i_2.a compares title and url inside Guideline.equals. i_2.f checks the appUiInterlock constructor argument, and i_2.e checks the parsed Uri in openUrl. Guideline.toString hands its builder, the url and ')' to EventTypes.appendClosing. closeEvent is typed MutableLiveData<Event2<q_2>>. A reader has to guess what each of these does, and the comments already explain some of them in plain words.

The fix is to use the names other files here are adopting for the same jobs: CollectionsKt.listOf, Pair, MapsKt.mapOf, Unit, and Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I could switch to plain Java instead, such as Arrays.asList, a hand-filled HashMap, or Objects.equals. But the sibling files go the Kotlin-stdlib way, and keeping one style across the project matters more here. Staying with the stdlib also keeps the collection and map types close to what the fragment probably receives today, with less risk than swapping in different implementations.

toString is the one spot where I drop a helper call instead of renaming it. According to its comment, appendClosing only adds the url and a closing ')' and finishes the text. Appending the url and ')' to the same builder and calling toString should give the identical string, "Guideline(title=…, url=…)". That also lets the text.EventTypes import go. The comments that still name y_2.T0 and EventTypes.appendClosing will read stale afterwards and probably deserve a later touch.

Some edge cases need care. The pairs array has to stay a raw Pair[] because Java cannot create a generic array. Its size stays at nine, filled by index, so the comment about growing it still holds. Map iteration order and key lookup must behave as before, and the keys must not overlap the two language lists, because the fragment checks those lists first. Exact code matching such as "ja-JP" against "ja_JP" is unaffected, since the list contents don't change. The constructor still has to reject a missing appUiInterlock before storing it, and openUrl still checks the parsed Uri before sending it through Event2.Companion.send.

Changing closeEvent's type argument from q_2 to Unit touches whoever observes or posts to that event. The fragment and any code that sends the close event probably need the matching type, and that still needs a look. The other files in this sweep already make the same kind of substitutions, for example zc.i_2 becoming Intrinsics and a8.k_2.T becoming CollectionsKt.listOf, so the replacement names line up with theirs.

A test should pin down the contents and order of asianLanguages and englishLanguages. It should check that guidelines holds exactly the nine keys, with the expected titles and urls. It should cover Guideline equality for equal and different titles and urls, and the exact toString output for one entry. It should also check that constructing the view model with a null Debouncer fails, and that openUrl posts an event whose Uri parses from the given string.